The gif search screen is out of step with the code around it. It is built on the project's own base fragment, it treats the shared settings object from the icon pack callbacks as an API client, and it hands a remembered first page to the adapter through a method name the adapter no longer uses. The screen should be a plain AndroidX fragment, pass the settings object to the trending and search loaders as the type those loaders take, and reuse a remembered first page exactly as before. Trending, search, enter-to-search and focus-to-expand must keep working.

Right now GifSearchFragment extends BaseFragment. Both loading paths read iconPackState.callbacks.settings and cast it to ApiClient. One hands it to IconListLoader for trending pages, the other to IconTask for search, each run through BackgroundTasks with a ResultCallback. Before loading trending, when pageKey is null and a pack is stored, the stored pack goes to the adapter through adapter.regist, but only if selectedPackName equals AnalyticsTracker.currentKey(). Then both stored fields are cleared. PackResultHandler, which fills those fields after a fresh non-empty, non-cached first page, passes every page to the adapter through DelegatingAdapter.register. So the fragment's regist call is probably a stale name for the same method.

The fix is to align the names, not rework the flow. I'll cast the settings object to ChunkEncoder, probably the type IconListLoader and IconTask take now, and switch the reuse call to register so it matches PackResultHandler. I thought about keeping ApiClient and converting, but a second wrapper around the same object adds nothing. I'm dropping BaseFragment for androidx.fragment.app.Fragment, but whatever the base class supplied has to be checked first. Any members the fragment used from it, such as a context helper or lifecycle hooks, have to be provided locally or found unused. The one-shot rule stays: the stored pack and name are cleared on every call, so a pack is reused at most once and only under the key it was saved with.

Other code also touches this fragment. KeyActionListener calls fragment.performSearch() when enter is released, and FocusChangeHandler reads fragment.bottomSheetBehavior to expand the sheet. Both must stay public and reachable after the base class changes. A test should check three things. A stored pack with a matching key reaches the adapter once and is not reused on the next load. A mismatched key leaves the adapter alone but still clears the state. The trending and search loaders get the same settings object without a cast failure.